The wallet first-use guide has two steps, ShowWallentView0 and ShowWallentView1. They are near-identical copies that differ only in their layout. Each bug fix or tweak to the click handling or the saved flag has to be made twice. I want one shared implementation so the steps cannot drift apart.

Today ShowWallentView0 and ShowWallentView1 each extend BaseTipsView and carry their own init(). Each init sets full-size layout params, vertical orientation and the status bar view, then inflates a layout. Each wires mImgSure and btn_sure to a listener that calls mOnSureListener.onSure and commits first_new_wallent to the wallet prefs. The only difference is viewwallentshow0 versus viewwallentshow1, plus a per-class UNIQUE_KEY constant. I'll give ShowWallentView0 a protected constructor that takes the layout id, and let ShowWallentView1 extend it and pass its own layout.

The unique key must stay distinct per step, because BaseTipsView probably uses it to tell tips apart. A static constant in the parent would give both steps the same key. So getUniquekey returns getClass().getSimpleName(), which yields the same strings as before. The listener in the parent probably passes ShowWallentView0.this, which on a step-2 instance is still the instance itself. A test should check that each step inflates its own layout, keeps its own key, and that clicking either control notifies the listener and sets the flag.